In the stream dialog's manual-definition tab, the stream name is read from the text by splitting only on spaces. If the keyword and the name are separated by a newline or a tab, the wrong name is picked up or none at all. Any whitespace should work as a separator.

When the manual tab is selected, the code builds a StringTokenizer over the text area contents using " " as the only delimiter. It then takes the second token, cut at the first "(", as the stream name, and leaves the name unchanged when there are fewer than two tokens. Text may have "STREAM" on one line and "s1(a int)" on the next, or be indented with tabs. With only spaces as delimiters, "STREAM\ns1(a" comes out as one token. The name is then taken from whatever follows the next space, or the text counts as a single token and the name is never updated.

The simplest fix is the tokenizer's default delimiters: space, tab, newline, carriage return and form feed. The count check and the cut at "(" stay as they are, so text with fewer than two tokens still leaves the name alone. I also update the comment to say that any whitespace separates tokens. A test should pin down that "STREAM\ns1(a int)" and "STREAM\ts1(a int)" both give "s1", and that a single token leaves the name unchanged.